When the exploration camera's breathing speeds up or slows down with the chase, the view visibly jerks. The breathing pitch and roll stop flowing and jump to a new spot in their cycle whenever the winded level changes. The longer the session has run, the worse the jump gets.

Breathing should keep the same gentle rhythm it has now, faster and stronger when winded. Changes in that rate should only make the cycle run faster or slower, never skip. Drift, stride and the rest of the camera motion should stay as they are.

Right now the breath is `Mth.sin(t * hz)`, where `t = clock + partial` and `hz = 0.075f + 0.09f * wd`. The secondary roll is `Mth.sin(t * hz * 0.5f + 1.3f)`. Because the frequency multiplies the absolute tick count, any change in `wd` moves the phase by `t * Δhz`. After thousands of ticks, even a tiny change in windedness jumps the sine to a new point. That is the jerk, and it grows with uptime. A large `t` also slowly loses precision in that product.

The fix is to stop computing phase from time and integrate it instead. I keep a `breath` field and advance it each tick in `onTick` by the per-tick rate, `0.075f + 0.09f * winded`. A rate change then only alters the slope, not the position. In the render path, `bp = breath + partial * hz` keeps the motion smooth between ticks, the same job `clock + partial` did. I wrap the phase at 4π, not 2π, because roll uses `bp * 0.5f`, and only a 4π wrap leaves both sines continuous across the wrap. The drift terms still use `t` with fixed frequencies. They never had the problem, so I leave them alone.

A few edge details matter. The advance sits before the early return, so the phase keeps moving even when not exploring. It reads `winded` as it stands at that point in the tick, which may be the previous tick's value, since it probably gets updated later in the tick. The render side interpolates with `wd`, which may differ slightly from that, but the mismatch is only a small fraction of a step. A test should change `winded` abruptly mid-run and check that `beat` and the breath roll stay continuous from frame to frame. It should also check that nothing jumps as the phase crosses 4π.